Several Robolectric test classes each repeat the same setup: reset preferences, turn GPS on, mark the user as past first launch in English, then launch and wait for the main screen. The copies should live in one place so the tests stay in step when the setup changes.

Today RoutesTest, RouteRulesTest and StandardRouteActivityRulesTest each call Host.freshPreferences in their @Before. They then fetch the LocationManager, enable GPS_PROVIDER through its shadow, and save firstLaunch false and language "en". Those three, plus MainScreenTest and ParkingRulesTest, also repeat launch, advance(500), then cast advance(7000) to StandardRouteActivity. Host already owns launch and advance, so it is the natural home for two helpers: one that builds the returning-user state and one that launches and returns the main screen. This beats a shared base class because the tests already hold a host instance.

MainScreenTest saves its own preferences without enabling GPS. It should use only the launch helper, so its behaviour does not change. RouteRulesTest sets its MediaPlayer info provider between the two steps, so I keep them as separate calls. The test classes lose imports they no longer use. Host needs LocationManager. The existing tests passing unchanged is the check.